When a repayment summary includes "Penalty Amount" but not "Penalty", the success screen stops filling in its details and the penalty row never shows. The screen should show the penalty whenever the summary carries it, and hide it only when the numeric penalty is not above zero.

In the fill of the success screen, the code checks `Summary.has("Penalty Amount")`. It then calls `Summary.getString("Penalty")`, runs it through `UtilHelper.FormatDouble` and `Double.parseDouble`, and compares the result with zero. If "Penalty" is absent, `getString` throws a JSONException. As the existing comment admits, that ends the fill, so the penalty row, and probably whatever is set after it, stays unset. "Penalty Amount" is display text with the currency, so it cannot be parsed as the number instead.

I'll keep "Penalty Amount" as the gate. When "Penalty" is missing, I'll treat the penalty as shown and set `txtPenalty` from "Penalty Amount" and make `ll_Penalty` visible. The row is hidden only when "Penalty" exists and parses to zero or less. Short-circuiting on `!Summary.has("Penalty")` avoids the throw without a try/catch. A malformed "Penalty" value would still fail to parse. Tests should cover a summary with "Penalty Amount" only (row visible), "Penalty" at zero (row hidden), and a positive "Penalty" (row visible).